Playback event lookups in PlaybackEventManager depend on an unclearly named collection helper, v_2.R, to take the first stored event for a channel. That makes the day-window check hard to read. The lookup should use plain Kotlin collection calls and behave exactly as before.

In PlaybackEventManager, when a channel has stored events, the code asks v_2.R for a single CloudStorageEvent. It checks only that event's start timestamp against the one-day window. The comment there says the whole list is returned or nothing, so the meaning hangs on which element v_2.R picks. Given how it is used, and the nullable result, I read it as "first element or null", the same role it plays elsewhere. So events.firstOrNull() should give the same behaviour and makes the choice readable.

Once the call is gone, the yl.v_2 import in this file is unused and can go. The same cleanup runs across other files: v_2.R becomes firstOrNull and v_2.P becomes last(). I keep to firstOrNull here, not first(), because an empty list must still yield null and skip the window check. A test should pin that down. An empty list returns nothing. A list whose first event starts inside the window returns the whole list. A list whose first event starts outside the window does not.